When the Wi-Fi connect task fails, it leaves listeners registered. On an invalid network id, the Wi-Fi state listener stays registered. On a connection timeout, the broadcast receiver stays registered. Both failure paths should tear these down so stale callbacks cannot fire and nothing leaks.

ConnectWifiTask registers a Wi-Fi state listener (wifiListener) with NetworkMonitor. On the success path it also registers a broadcast receiver. The comment before that registration says a flag is set first so the guard in onReceive does not drop events. When the network id is invalid, the task builds error 4875, "Network id is invalid!", and calls notifyError, but it never unregisters wifiListener. In handleMessage2, the timeout case (msg.what == 1 while connected) unregisters wifiListener and clears connected. It leaves the receiver in place, so it can still deliver broadcasts to a task that has already failed. Both paths leak registrations, and the leaked ones can fire late callbacks.

The fix is to mirror the cleanup on each failure path. I unregister wifiListener before notifyError in the invalid-id branch. On timeout I call updateWifiReceiver(false) before unregistering the listener, because it probably unregisters the receiver. I still need to check that updateWifiReceiver(false) tolerates being called twice, and that unregisterWifiStateListener tolerates a listener that was never registered, in case the listener is only added later. Tests should check that no listener remains registered after an invalid id, and that no receiver or listener remains after a timeout.